The home tab shows nothing useful right now. The fragment never puts the article list on screen, never fetches articles, and tapping a row does nothing. The home screen should show the site's articles starting from the first page. It should fetch the next page once the user reaches the end of the list, and a tapped article should open in the in-app web view with its link, title and id. That way the user can actually browse and read articles from home.

Today HomeFragment's initData is empty. The fragment holds an AriticleAdapter, and the presenter receives that same adapter from the component. However, nothing binds the adapter to the layout's home_list ListView and nothing asks the presenter for data. In initData I'll find home_list in the fragment's view, attach the shared adapter, and start the first load. The presenter gets a loadMore that pages through HomeModel2.articles, starting at 0. It ignores calls while a request is in flight or after the server reports the last page, and clears the loading flag on error so a later scroll can retry. Using the component-provided adapter means the presenter never has to push lists back through the view. The presenter simply appends to the adapter, and the ListView redraws when addAll calls notifyDataSetChanged.

For paging I'll attach a LoadMoreListener scroll listener that calls mPresenter.loadMore(). Duplicate triggers near the bottom are harmless because of the presenter's loading guard. Item clicks look up the AriticleResponse with adapter.getItem(position) and call WebviewActivity.start with the article's link, title and id. WebviewActivity itself has to start reading those extras, loading the URL and wiring up collect. A test should pin down three things: the first page fills the list, scrolling to the last row loads exactly one more page, and a tap starts WebviewActivity with the matching link, title and id extras.